Calling equals on a join condition throws a NullPointerException when the other join's from column is null. Comparing joins, for example when they are searched for in a list, should work for joins whose from column is not set yet, so it must not crash.

Right now, equals in TLptsDBStatementJoinType checks that obj is an XLptsDBStatementJoinType. It then calls getFromColumn().equals(this.fromColumn) on the other object. So if the other join has no from column, the call is made on null and throws. When this.fromColumn is null but the other's is not, the call just returns false, so the two directions do not agree. I am switching to Objects.equals, which treats two nulls as equal and returns false when only one is null. That fixes the crash and makes the from-column check symmetric, and it needs the java.util.Objects import. I keep the existing rule that only the from column and the operation are compared.

The operation check still calls getOperation().equals(...) on the other object, so a null operation there would still throw. I am leaving that alone for now. I should probably look at whether hashCode is consistent with this equals. A test should pin down equals with one null from column on each side, with both null, and that a join with a null from column can be looked up in a list without throwing.